Phone login crashes when the server returns an empty or non-JSON body, because the parsed result is used without a null check. After a network failure, the error toast can also show a stale message from an earlier attempt instead of the generic network error. Login should never crash on a bad response. It should always report the outcome of the current attempt: success, the server's message, or a network error.

Right now `onResponse` builds a `Gson` and assigns `loginResult = gson.fromJson(response.body().string(), LoginPhoneBean.class)`. It then reads `loginResult.code` directly. An empty body probably makes `fromJson` return null, and that leads to a NullPointerException on the callback thread. Malformed JSON probably throws instead. Separately, `onFailure` only sends message 3 and never touches `loginResult`. The handler's case 3 toasts `loginResult.msg` whenever the field is non-null, so a failure that follows an earlier parsed response shows that earlier message.

I'll switch to `okhttpUtils.parse(response, LoginPhoneBean.class)`, which the other login screens and `MeFragment` are adopting. I'm relying on it returning null for an unusable body; its exact behaviour still needs a look. Then I'll guard success with `loginResult != null && loginResult.code == 20000`, clear `loginResult` in `onFailure`, drop the Gson import, and update the handler comment. Doing it inline with a try/catch would duplicate the logic the sibling screens now share. Tests should cover four cases: an empty body and a non-JSON body each produce the network-error toast without a crash, a non-20000 code shows the server's `msg`, and a failure after an earlier error response shows the generic error.